The async library types this code depends on go by opaque names such as o_2, p_2 and t_2, which hide what they are. Readers of the HTTP range-limiting sink and its neighbours can't tell a byte buffer list from a data emitter. The wanted outcome is that these references use the library's descriptive type names, with behaviour left exactly as it is.

RangeLimitedSink extends t_2, keeps an o_2 in local, and overrides i(p_2, o_2). From the surrounding code these are clearly the library's FilteredDataEmitter, ByteBufferList and DataEmitter: socketBuffer.c is a byte count, and d moves bytes into another list. Under the opaque names, the logic that moves only min(max − total, remaining) bytes is hard to follow. I'll switch the imports, the superclass, the field type, the override's parameter types and the local variable type to the descriptive names, and leave the method bodies alone. Member names like i, c and d stay as they are, since renaming them would have to be coordinated with the library types themselves.

The same renaming has to happen everywhere these types are referenced. That includes ResponseCallback, GzipInflater, GzipHeaderParser (where w becomes ParseCallback with parsed), SocketStream, ChunkedSink, CloseOnDispose and the listener classes, and probably other files too. Otherwise overrides stop matching and the build breaks. A test should pin down that the limit still holds: with max 100, total 90 and 30 bytes available, only 10 bytes go downstream.